Loading stored control definitions breaks when the JSON holds anything the parser does not expect. Examples are an extra key inside a validation rule or an event entry, an unknown validation type, or a "placeholder" on a property that is not an input property. Instead of ignoring the unfamiliar data, parsing fails or the reader falls out of step. Stored definitions written by newer or slightly different versions should still load, with unknown content silently ignored.

The streaming parsers in ControlStore switch on each key name. The validation parser has branches for the pattern, required, maxLength and minLength rules, and each branch loops over its inner keys. None of these inner switches has a default. When an unexpected key arrives, its name is consumed but its value is not, so the next nextName() call lands on a value token and the JsonReader throws. An unrecognised validation type is worse: its nested object is never read at all. The event parser has the same gap after "name". Separately, "placeholder" is cast to InputProperty without a check, which throws ClassCastException for any other property type.

The fix is to always consume the value with reader.skipValue() in a default branch. For an unknown validation type, I loop over its members with nextName/skipValue. That assumes the outer code already called beginObject before the switch and calls endObject after it, which I need to confirm. For "placeholder" I add an instanceof guard and skip the value otherwise. I could have made the cast throw a clearer error, but tolerance fits the goal better. "dateFormat" keeps its unchecked cast for now. I also need to check that the break statements still sit in the right places, so no case falls through into a default. Tests should load JSON with an extra key inside each validation rule and inside an event, an unknown validation type, and a placeholder on a non-input property. Each should parse without error, and the known fields should still be populated.